The room Syve Via header shows its badges, subtitle and amounts from the annotation data under old field names. These no longer match what each header slot shows. The header slots should be filled from annotation data fields named after those slots, so the mapping reads clearly and stays correct.

In SyveViaInserter, RoomSyveViaHeader is built from annotationData with a loose mapping. The primary badge takes description, the secondary badge takes subDescription, the subtitle takes subTitle, the primary amount takes amount, and the secondary amount takes secondarySubTitle. That last one is the worst, since a "sub title" field ends up as an amount. Only title lines up by name. The change is only about how the annotation data's fields are named, so I read from fields named after the header parameters: primaryBadgeText, secondaryBadgeText, subtitle, primaryAmountText and secondaryAmountText. title stays as it is.

The annotation data type needs to expose these names, and no other code file changes here. So I probably have to confirm those properties already exist on that type, or that renaming it doesn't break other readers. icon and detailsId are untouched. A test should build annotation data with a distinct value in each field and check that every RoomSyveViaHeader slot gets the matching value, especially secondaryAmountText.